The case-record screen for recording patient state after contact still uses the old client-local image span for its hint icon. It also releases its presenter through a teardown call that is being retired. The screen should use the shared decor image span and the presenter's current teardown, so it keeps compiling and behaves like the rest of the app once the old pieces go away.

Right now the activity builds a hint for etOtherReason from a SpannableString. It loads dr_ic_record_redact, sets the drawable's bounds to its intrinsic size, and wraps it in DrawableImageSpan from the client widget package, spanning the first character. In onDestroy it calls presenter.detach() after super.onDestroy(). The span class and the detach name are probably being consolidated elsewhere: the image span moves to app.decor as CenteredImageSpan, and presenter release becomes dispose(). So this file only needs to follow those changes.

The fix is a straight swap. I change the import and the constructor, keep the setBounds call because the drawable still draws at zero size without it, and call dispose() in onDestroy. I still need to check that CenteredImageSpan takes a Drawable constructor, and that dispose() does everything detach() did for CaseRecordPresenter. Centering may shift the icon vertically compared with before, so that is what to check visually. A test should confirm that the hint renders its icon and that destroying the activity releases the presenter's view reference.